When logging out from the settings screen fails because the network is down, nothing happens. The user stays logged in but gets no feedback and may think the tap did nothing. Show a failure message in that case without doubling up on messages the server already shows.

Right now `onLogoutFail` in `ActivitySetting` is empty. The doc comment says local logout only happens after the server accepts, so on failure the user stays logged in, which is correct. But there is no feedback at all. My understanding is that a server refusal already surfaces the server's own message somewhere upstream, probably in the request layer; I should confirm that. A transport failure arrives as a plain Throwable and shows nothing.

So I only show a message for network failures. I treat `IOException` as the marker and call `showMessage("退出登录失败")`. That avoids stacking a second toast on top of a server refusal. It means other unexpected throwables stay silent, and that is acceptable for now. I'll also update the doc comment. A test should check that an IOException produces exactly one message, that a non-IO failure produces none, and that the user stays logged in in both cases.